Composable content lambdas are currently typed as RecomposeLambda3 in ComposeLambda22 and many sibling restart/binding classes. The content parameter type needs to be replaced consistently across these classes so that the constructors, stored fields and invoke casts all agree and the code still compiles.

ComposeLambda22 takes a Modifier2, a ComposeOffset and a content lambda typed RecomposeLambda3. In the kind 1 branch of invoke it casts arg2 back to RecomposeLambda3 before handing it on with the composer and the changed flags. The same content type shows up in ModifierBinding, ChatNavContent, PasswordResetLambda, TagSectionRestart, DelegatingInvoker, PaletteCardRestart, ExposedMenuRestart, SurfaceContainerRestart and ComposeTextLambda, and in DetailComponentsKt.showTagSection. If I retype only some of these, constructors, fields and call sites will disagree, and a stale cast fails at runtime or does not compile.

So in this class I change only the constructor parameter and the cast in invoke to ComposableLambdaBridge, and do the same in the sibling classes. arg0, arg1 and arg2 stay untyped Objects, so the field layout and the kind byte logic need no change. The callee that receives content still needs a look, because its signature has to accept the new type. A test should build ComposeLambda22 with kind 1, invoke it, and confirm that the content is passed through without a ClassCastException.